The banner size type in the ads package is still called `AdSize2`, so adapters, bidders and the mediation base class all speak of an awkwardly named size type. Users writing or maintaining adapters expect the plain name `AdSize`. Across the mediation API, banner and bidding entry points should take `AdSize`, so the naming is consistent and adapter code reads naturally.

Right now `MyTargetBidder` imports `com.cleversolutions.ads.AdSize2`, keeps it in the final `adUnit` field and takes it in its constructor. When building the imp item, it reads `adUnit.height` and treats a null unit as a full-screen request. The base `MediationAgent` also uses `AdSize2`, in `getRemoteField`, `initBanner` and `initBidding`, so every adapter override depends on that name too. The need is only a rename of the type. The behaviour should stay as it is: null still means interstitial or rewarded, and the height still decides the banner size.

A typealias or a leftover `AdSize2` shim would look like an easier path. But the overrides have to match the base signatures exactly, so I'd rather move everything to `AdSize` at once and not keep two names. In this file that means the import, the field, the constructor parameter and the local in the request builder. The local can keep the name `adSize2`, since only its type matters. Whoever constructs `MyTargetBidder`, probably the MyTarget adapter's `initBidding`, also needs checking along with the other adapters. A compile plus a test that a null size still yields the full-screen request body and a banner size yields its height would pin this down.